If the skater crashes into an obstacle while on the end track and then slides or falls off it, the game still counts the level as won. The failed result gets overwritten by a win, or mixed with one. Once a run has crashed it should stay failed: game-over screen with the fail label, no completion, no win.

In PhysicsListener's endContact, the win runs whenever either body's user data is an EndTrack. That happens when the character leaves the end track, not when it arrives. Nothing checks whether the run has already ended. So after a crash on the end track, the body tumbles off and contact ends, and showWinAnimation still fires. GameManager's isCollideWithObjects is probably set by a crash and by a win alike. I'll gate the EndTrack branch on that flag being false. That also keeps a second endContact from re-running the win. I prefer this to a separate "is dead" check or to removing the EndTrack body, because the flag already means the run is over, and reusing it keeps the listener's state in one place.

The test launches level 1 and waits until the skater is past the end track's left edge (its x minus half its width). It then places a dummy 60 units ahead and waits 3 seconds. It should pin down that the scene is "GameScene > GameOverScene" and that isLevelComplete is false. The child scene should show the fail label once and the complete label zero times.